The POD input watcher has to downcast the fragment's presenter to PodValidationPresenter before it can report text changes. That cast is fragile: if the wrong presenter is ever wired in, it fails at runtime. The watcher should reach the validation callback in a type-checked way.

Right now PodInputWatcher reads the EditText identified by ViewIdentifiers.et_pod, uppercases its text with Locale.ROOT, and passes it to onPODInputChanged. To do that it casts fragment.presenter to PodValidationPresenter. The cast is needed because the presenter property on HomeWelcomeValidateFragment is probably declared with a more general type. As a result the compiler cannot guarantee the call, and a mismatch would only show up as a ClassCastException while the user is typing.

The fix belongs in the fragment. Its presenter property should be typed, probably as PodValidationPresenter, so the watcher can call onPODInputChanged directly and no longer needs the import. I prefer this over a safe cast with a null check, because that would quietly drop input rather than surface a wiring error at compile time. I still need to look at the fragment's declaration and at anything else that assigns or casts the presenter. The non-null view access stays as it is. A test should pin down that typing into the POD field forwards the uppercased text to the presenter.